The helper that simulates a finger tap on a RecyclerView row belongs to the categories test class. The recommend-list test reaches into it through another fragment test, and the colour-list test keeps its own copy of the touch code using getLeft/getTop and a 10 ms press. The tap should be one shared test utility that every list test uses, so taps behave the same everywhere.

Right now CategoriesTest has a public static tap(RecyclerView, int). It scrolls to the position, idles the main looper, finds the view holder's itemView, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the row's centre, computed from getX/getY. SearchAndRecommendTest imports CategoriesTest only to call this method. WallpaperListsTest does the same thing inline on the colour list: it takes getChildAt(1), computes the centre from getLeft/getTop, uses a 10 ms gap, and does no scroll or idle first. Tests should not depend on each other's classes, and two versions of the same gesture invite drift.

Host already holds the shared Robolectric helpers such as waitFor, which already idles the main looper, so tap fits there. I'll move the method into Host unchanged and switch all three callers to Host.tap. That drops the cross-test import and the now-unused SystemClock, MotionEvent and View imports in CategoriesTest. WallpaperListsTest still needs View for its other code, so only SystemClock and MotionEvent go there. The colour list now goes through a real adapter position plus scroll and idle, not raw child index 1. For a visible second row these should be the same item, but I'll check that the colour test still selects the intended colour. Each existing test keeps its assertions, and those assertions show that the shared tap still triggers each list's click handling.